The level-pack manager is hard to read and maintain. Its calls into preferences, file handling, Base64 decoding and the libGDX file API use one- or two-letter method names such as `a`, `b`, `c`, `o` and `f`, plus an import from an unclear `b.a.a.b` package. No one can tell at a glance whether a line reads or writes, which value type it handles, or when changes are flushed.

The manager should use the descriptive names of the interfaces and libraries it already relies on. Its behaviour must stay exactly the same: same keys, same defaults, same commit points.

Today this class talks to its preferences object almost entirely through `a` and `b`. `prefs.b("k_l_v_c_ontime", 0L)` is a read, `prefs.a(key, value).a()` is a put followed by a commit, and `getPrefs().b(savedDataKey(...))` on its own is a remove. Which overload is meant depends only on the argument types, so the reader has to work out the semantics from the literal's type. `b` can mean getLong, getInt, getBoolean, getString or remove, and `a` can mean any put, contains or commit. The same problem shows up in `FileUtils.c` and `FileUtils.b`, in `b.a.a.a.a.a_2.a` for Base64 decoding, in `Gdx.e.b()`, and in `FileHandle` calls such as `o()`, `f()` and `h()`. The code works, but it cannot be reviewed safely, and it blocks the rest of the project from moving to readable names.

The preferences wrapper already exposes a clear contract: `getInt`, `getLong`, `getString`, `getBoolean`, the matching `put*` methods, `contains`, `remove` and `commit`. Its `commit` calls `flush`, and it returns itself from puts so calls can chain. So I keep using that wrapper and map each call site to the named method that matches its argument types. I don't reach past it to the underlying libGDX `Preferences`, because the wrapper is the abstraction this class is built on. For files I use `org.apache.commons.io.FileUtils`: `readFileToByteArray`, `readFileToString` and `writeByteArrayToFile`. For Base64 I use `org.apache.commons.codec.binary.Base64.decodeBase64`, together with `StringUtils.getBytesUtf8` for the response string. On `FileHandle` I use `mkdirs`, `file()` and `path()`, and the storage check becomes `Gdx.files.isExternalStorageAvailable()`.

The risky part is type fidelity. In `resetRound` the value is `0`, an int, so it must be `putInt` and not `putLong`. The last-check time is a long, so it must be `getLong`/`putLong`. Lookups of `lvl_packs`, `gd` and saved data default to `null` and must stay `getString`. `isShowingAll` and `isFullVersion` use boolean defaults and must be `getBoolean`. The batching has to stay as it is: `resetRound` and the version-apply path do several puts and removes and commit once at the end, while single setters chain `.commit()` right away. I keep every key string and default expression unchanged.

`readFileToString` without a charset uses the platform default. That probably matches the old single-argument call, but it is worth a check so the plain-text fallback in the level-info loader doesn't start decoding differently. Likewise, whether the old response conversion was really UTF-8 is worth confirming before I rely on `getBytesUtf8`. Switching imports to commons-io and commons-codec means those libraries have to be on the build path. The `b.a.a` import goes away here, and I'll look for other users of it.

The same renaming is happening in other classes, including the preferences wrapper, `Storage` and `GameScreen`. The remaining callers that still use the short names need a look so the whole build compiles against one API surface.

Tests should check these things:
- A round trip through the named accessors stores and reads back an int round, a long timestamp, a boolean completion flag and a string saved-data blob under the same keys as before.
- `hasSavedData` turns true after `saveLevelPackSD` and false after `resetRound`.
- `decodeBytes` gives the expected bytes for a known Base64 input.
- A written download file reads back byte for byte.